When a document's header or footer holds a page-number field, every page shows the same number. It is not the number of the page being viewed. Each page's header and footer should show that page's own number, as Word does, so that printed and viewed page numbers are correct.

A header or footer ContentBox holds one story and is shared across every page that shows it, through the page's left and right links. It is linked to, and laid out on, only one page at a time. So when a PageView is built for page n, the box may still belong to another page. Its PAGE field result was computed for that page. Also, FieldNode2 only looks for an ancestor with flag 2, a column, so a field inside a header box never marks anything for re-layout.

My plan is to relink the page's header and footer boxes when DocumentLayout builds the view. That means a step in DocumentLayout2 that goes over getLeftLink and getRightLink. For each box it calls link(page) if the box's layout node is a different page or the box is not laid out. It then re-collects the box when linkFromStory reports a change or the box still needs layout. Laying out one box per page keeps the single shared story, rather than cloning the header story for each page. PartCollector needs a ContentBox branch that calls layoutContent. FieldNode2 should also accept flag 1024 for the box. It must null-guard getSection(), since a header box probably has no section. A test should build a DOCX with a PAGE field in a header across page breaks and check each page's text.